In the search recommend list, the in-feed grid and banner rows show only their titles. The grid row always carries an empty list of features. The banner row has no feature content at all. Users therefore see a heading with nothing beneath it wherever these in-feed slots appear. The grid should show each named feature's image and title together with one of its users. The banner should show the feature's first page of users, so that these slots lead somewhere.

At present `loadInfeedGrid` builds a `SearchListItem` of type `InfeedGrid` with the title and `infeedGridList = emptyList()`. `invokeLoadInfeedBanner` builds an `InfeedBanner` item with only the title. The comments say the back end had no request for these features. A grids endpoint now exists on `HelloService` that takes the feature ids as a query list. The banner can reuse `getNorreLiaFlickList`, the existing one-page feature reader, with a `SearchFeatureListRequest` for that feature id and null for the other two arguments. Those nulls probably mean the first page with default paging, but I should confirm that against the request class.

Both functions already suspend, and the other loaders in this view model use `await()` on the Rx singles, so I'll follow that pattern rather than build a separate Rx chain. I'll take `gridList` from the grid response, and I'll put the whole flick response into `infeedBanner`. That field on `SearchListItem`, and the grid response type's `gridList`, belong with the related changes, so I need to check they exist and match. A failed call now throws out of these functions. I still need to check how the caller handles that, probably by dropping the row. An empty `featureIds` list would also still send a request. Tests should mock `helloService` and check three things: the grid ids are passed through, the returned list lands in `infeedGridList`, and the banner request uses the given feature id and puts the response in `infeedBanner`.